The "more type" collection screen misbehaves when a category has fewer than three pictures. The header is meant to show the first items of the list, up to three. With a short list, the number of items moved into the header comes from the previously displayed data instead of the new list. That can read past the end of the new list, or leave the header wrong. Binding the header also assumes three items exist. Short categories should show exactly their one or two items in the header, without crashing.

In moveHeaderItems, headerItems is cleared and then filled from source. The count is 3 when source has three or more items. Otherwise it is mData.size(), the data the adapter was showing before. If the old list was longer than the new short one, source.get(i) goes out of bounds. If the old list was shorter, the header gets fewer items than it should. Either way the count is unrelated to the list being processed, so the short-list branch should use source.size().

The second problem sits in onBindViewHolder, which calls bindHeaderItems for the header view whenever headerItems is non-empty. bindHeaderItems unconditionally reads indices 0, 1 and 2, so a header holding one or two items throws. Requiring exactly three before binding would be the wrong fix, because a short category would then show no header at all. Instead I'll bind the first slot always, the second only when there are more than one item, and the third only when there are more than two. The comment in onBindViewHolder currently says binding assumes three items, so I'll reword it to match.

Unfilled slots keep whatever the layout gives them. That still needs a look: a recycled header could keep an image from an earlier, longer list. An empty source gives a count of zero and an empty header, which the size() > 0 guard already skips. A test should feed lists of sizes 0, 1, 2, 3 and more, after previously loading both longer and shorter data. It should check that the header holds min(size, 3) items and that binding never throws.